The binding classes set their label text through several separate homegrown TextBindingAdapter classes, and these sit in different packages (adapters, bindingadapters, app.binding). Every text binding should go through the one standard AndroidX data-binding text adapter. That gives consistent behavior and lets the duplicate helpers be retired.

Right now ProductSummaryBinding imports adapters.TextBindingAdapter and calls its setText to put headerText on nameLabel whenever dirtyFlags & 0x3 is set. Sibling bindings do the same thing, some through this same class and some through classes with the same name in bindingadapters and app.binding. So we have at least three copies of one job, each of which could handle null or unchanged text a little differently. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText for this. I would rather switch every call site to that one than pick one local copy as canonical. I'll swap the import and the call in this class. The product call to ProductDetailHelper.bindProduct stays as it is.

The same swap is needed in the delivery mode, voucher, CTN, history, cart summary, payment, email, features, spec and retailer bindings, plus some files not covered here. After that, the old TextBindingAdapter classes probably have no callers left, but that still needs a look. A test should check that the header text lands on nameLabel, and should cover a null headerText, since the standard adapter's handling of null still needs a look.